The goods detail screens (new-people, equity and one-yuan) no longer build against the project as it is now set up. They still import RecyclerView, GridLayoutManager and LinearLayoutManager from the old android.support.v7 packages. They also look up their views through an unusual R.id_2 class rather than the normal R.id ids. Both kinds of reference need to point at what the project actually provides, so these screens and their view bindings compile again. Their banners, buttons, long-press copy and scroll-to-top should keep behaving exactly as they do today.

In NewPeopleGoodsDetailActivity the RecyclerView classes come from android.support.v7.widget. Every view id goes through R.id_2: the banner image lookup in createView, the home and share cases in onTitleClick, the buy, service and go-top cases in onBottomClick, and the goods-name check in onLongClick. It is unclear why an id_2 class is referenced at all. The ids themselves, such as new_people_goods_buy and home23_banner_image, are the usual resource names, so I expect them to resolve under R.id once the reference is corrected. The support-library imports point to a project that is probably on androidx now. If so, those packages would no longer be on the classpath.

The fix is mechanical. I switch the three imports to androidx.recyclerview.widget and replace R.id_2 with R.id at each use. The class names are the same under androidx, so no call sites need to change. I am not changing the handlers' logic. The switch statements, the null check on mGoodsDetailVo in onBottomClick and the choice between goods name and jingle in onLongClick all stay as they are. If the module is a library, R.id fields are not compile-time constants and the switch on view.getId() would fail to compile. That still needs a check. I expect this is the app module, where the switch is fine.

The same two problems appear in EquityGoodsActivity and OneYuanGoodsDetailActivity, which I fix the same way. The generated-style binder NewPeopleGoodsDetailActivity$$ViewBinder also uses R.id_2 in its findRequiredView and castView calls. If I fix only the activity, the binder and the activity's handlers would resolve ids from different classes, so the binder has to move too. The other binders probably need the same change. I also still need to search for R.id_2 and android.support imports anywhere else in the project.

The main check is a clean build with no remaining references to R.id_2 or the support packages. After that, a UI test on each detail screen should tap buy, service, go-top, home and share. It should long-press the name and confirm the goods name lands on the clipboard. It should also confirm that the banner image inflates from item_home23_banner, which shows the ids match the inflated layouts.